When a widget card's view holder is rebound to new card data, tapping the card fires click handling more than once, including for data the holder no longer shows. That produces duplicate tracking events and actions for stale cards. Each tap should act once, and only for the currently bound card.

In the bind path for the clickable container, `binding.widgetContainer.throttledClicks()` is chained with `onEach`, which tracks the click through `cardData.trackIfEnabled` and calls `getContent(cardData).onClick`. The flow is then started with `launchIn` on a `CoroutineScope`. Each bind starts a new collection and nothing keeps the old one. A recycled holder therefore piles up collectors, each holding a different `cardData`. That explains the repeated tracking and the actions on stale cards.

I'll keep the `Job` that `launchIn` returns in a nullable field on the holder and cancel it before I start the next one. The first bind finds null, so the safe call does nothing. I'm keeping the flow approach rather than switching to a plain click listener, because I want the throttling. I should still check whether unbind or recycle hooks ought to cancel the job too. A test should bind the holder twice with different data, click once, and check for one track call and one `onClick`, both for the second data.